Degree/radian conversion helpers live in the top-level com.aspose.html package as Angles, though they are internal utilities. Rendering and unit-conversion code should take these helpers from the utilities package, so the public root package no longer carries internal math helpers.

UnitConverter's angleUnitsToRadians and radiansToAngleUnits currently call Angles.degreesToRadians and Angles.radiansToDegrees. ArcBuilder and EllipticalArc call the same helpers, partly through fully qualified com.aspose.html.Angles references. I am moving these callers to com.aspose.html.utils.AngleUtils and keeping the same method names and signatures. That means each call site only swaps the class name and needs no further edits. The math is unchanged: angle units are still divided by ANGLE_UNITS_PER_DEGREE before the degree-to-radian step, and the degree result is still multiplied by it in the other direction.

I considered keeping Angles as a forwarding shim, but it would leave the internal helper visible in the root package, which is exactly what I want gone. Every remaining reference to Angles across the project still needs a look, or the build breaks. A test should pin round-trips: 5,400,000 angle units give π/2 and map back, and EllipticalArc start and end points stay as they were.